The picker's injection wiring refers to its callback factories by names that don't match the classes the activities actually declare. GalleryActivity expects a PickerFactory, yet PickerComponent builds a GalleryCallbacksFactory. The names need to line up so injection compiles and the code is readable.

Right now PickerComponent.injectGallery assigns `new GalleryCallbacksFactory(mediaHelperProvider)` to `galleryActivity.pickerFactory`. The PickerFactory class even has a comment admitting that GalleryActivity holds it under that name while PickerComponent builds it as GalleryCallbacksFactory. On the picker side, `pickerActivity.trackFactory` is built as a PickerCallbacksFactory around `trackProvider`. I'm settling on one name per factory: PickerFactory for the gallery and ModuleFactory for the track one. I'm not adding aliases or subclasses to bridge the names, because that would keep two names for one thing.

For the track factory, I'm renaming the PickerCallbacksFactory class to ModuleFactory. I also need to update PickerActivity's import, its field type, the local in its loader setup, and the static `checkParameter` calls. I'm making PickerFactory final to match ModuleFactory, and I'm deleting the stale comment about the name mismatch. Other references to the old names probably exist and still need a search. A test should inject both activities and check that each field is non-null, of the expected type, and wraps the right provider.